The store adapter that sits over the Firestore and local library backends takes its callbacks as two different project-local continuation types, Continuation2 and Continuation3. The StoreRepository interface, the data providers and the suspend lambdas use the same pair. Neither is Kotlin's standard kotlin.coroutines.Continuation. Several methods even receive one type and cast it to the other before passing it on. As a result, these entry points cannot be driven by ordinary coroutine callers, and the forwarding depends on casts between unrelated types. Every suspend-style operation should take and pass the standard Kotlin continuation, with behaviour otherwise unchanged.

Every method in the adapter switches on `kind`. Case 0 casts `target` to FirestoreDocumentRepository. When the repository is not offline, the method returns a placeholder such as EmptyItems.INSTANCE, `new Long(0L)`, Boolean.FALSE or EmptyItemSet.INSTANCE. Otherwise it delegates and passes the continuation through. The default case casts `target` to LibraryStore, or hands `this` to a helper such as CommonUtils.listPageFilenames, so the helper calls back through the adapter's own methods. The continuation arrives typed as either Continuation2 or Continuation3. What those two types stand for is unclear from the names, and neither is the coroutine runtime's interface.

The cast between them is what worries me most. syncAll, clearCache, refreshLocations, dispose, getStorageInfo, loadAllTags and getDocumentById all receive a Continuation2 and forward it as `(Continuation3) continuation2`. Unless one of these types really extends the other, that cast probably fails at runtime whenever the default branch is taken. More broadly, a caller holding a real Kotlin continuation cannot reach any of these methods at all. The root cause is that the code models one concept with two parallel types.

I will collapse both types onto kotlin.coroutines.Continuation. I considered two alternatives. One is to keep one of the local types and make the other extend it. The other is to add a bridging wrapper at each forwarding site. Both would keep the split alive and add indirection, and neither would let the coroutine machinery call in directly. Using the standard interface removes the cross cast entirely. The existing casts become `(Continuation) continuation2`. They are redundant but harmless, so I keep them to keep the edit mechanical. I also leave the parameter names `continuation2` and `continuation3` as they are.

None of this can be done in the adapter alone. Every method here is marked @Override, so StoreRepository has to change its signatures in the same step or the class stops compiling. DataProvider follows the same pattern in its query, load, loadById, queryAll and save methods. The suspend lambdas DriveFilesExecutor, PageOcrUpdater and RealmCountCoroutine currently extend SuspendLambda2 and return Continuation2 from `create`. They should extend kotlin.coroutines.jvm.internal.SuspendLambda and use Continuation. DestinationTreeLoader's constructor and `create` move the same way. Some callees still need a look to confirm they accept the standard type: LibraryStore.ensureSession, CommonUtils.filterDocumentsWithoutPages and subtractFromIterable, RealmHelpers.fetchCount and isPresent, CodecHelpers.fetchLong, and the FirestoreDocumentRepository methods. Any of them still declared with the old types will surface as compile errors.

The behaviour inside each branch must stay identical. The offline checks and placeholder values stay the same. clearCache and similar methods must still compare the result against CoroutineState.COROUTINE_SUSPENDED and return Unit.INSTANCE when the call did not suspend. The `kind` dispatch stays the same too. The only difference should be the type that flows through.

A test should drive both kinds of adapter with a genuine Kotlin continuation. For kind 0 with a repository that is not offline, it should check the placeholder results: an empty result from refreshLocations and getStorageInfo, 0 from dispose and loadAllTags, and false from getDocumentById. It should also check that the offline path delegates. For the default kind, it should call each method that previously cast across types and assert that none throws ClassCastException. It should assert that clearCache yields Unit.INSTANCE when the store completes without suspending and passes the suspended marker through when it does suspend.